The activity's onCreate looks up eight buttons by id and casts each result to View, even though the lookup already gives a View and the variable is a View. The casts add nothing, clutter a long, dense method, and set off redundant-cast warnings in the IDE and static checks. The same pattern, plus casts of int literals to int, appears in several other activities. The goal is to drop these casts so the code reads cleanly and the warnings go away. Click handlers, animations, file and database work must behave exactly as before.

In onCreate, after setContentView inflates the layout, the activity fetches eight views by id: firstButton through eighthButton. Each is fetched with findViewById, cast to View, and stored in a local of type View, and then gets an anonymous View.OnClickListener. Some handlers use their own local inside onClick. thirdButton, sixthButton and eighthButton call animate() on themselves for scaling or translation. That compiles because the locals are never reassigned, so they count as effectively final.

The casts are redundant. Activity.findViewById returns a View, or a generic T bounded by View, depending on the SDK the project compiles against. If it returns a View, casting to View does nothing. If it is generic, the View target type already fixes T as View, so the cast only repeats what inference does. In both cases the bytecode does the same thing, and tools report a redundant cast. This is about readability and clean warnings, not a bug.

I plan to delete the cast and keep everything else on each line: the declared type View, the variable name and the resource id. I considered narrowing the declared types to Button or another specific widget, since the names suggest buttons. But that would need a real cast, and it would be wrong if the layout uses some other View subclass for these ids. The handlers only call setOnClickListener and animate(), which View already provides. Keeping the locals as View is the smallest correct step. I also don't want to convert the anonymous listeners to lambdas here. That is a separate change, and it would make a purely mechanical cleanup harder to review.

Edge cases are few. If an id were missing from the inflated layout, findViewById would return null and setOnClickListener would throw. That happens with or without the cast, so the behaviour is unchanged. A cast to View cannot fail on a non-null result, so removing it takes away no runtime check. The order of lookups still comes after setContentView, as the existing comment requires. The effectively-final status of the locals is untouched, so the inner classes that refer to thirdButton, sixthButton and eighthButton still compile.

The same cleanup belongs in the other activities that use this pattern. MenuActivity wraps a cast findViewById result in parentheses and calls setOnClickListener on it directly. There the cast goes and the call stays on the plain result, and inference should give View because of the bound. HomeActivity, MainActivity, CzdaeecscyepelfvjbdoActivity and IrltqmrobdyfuxacawActivity assign to View locals, some of them final, and those should be handled the same way. IrltqmrobdyfuxacawActivity also passes int literals to SystemClock.sleep with an (int) cast. That cast is just as pointless, since the literal is already an int and widens to the long parameter either way, so it should be dropped too. Other files probably have more instances, and I should search the project for "(View) findViewById" and similar literal casts so the sweep is consistent.

A test can't observe any difference at runtime, so the main check is that the project still compiles cleanly and the redundant-cast warnings for these lines are gone. A light instrumentation or UI test that opens this activity and taps each of the eight views would confirm that every lookup still resolves to a non-null view and that its listener fires. That pins down the one thing this touches: the lookup and listener wiring in onCreate.